A member who mistypes their password on the login screen and then logs in correctly loses their community's settings. The home screen that opens afterwards no longer looks as the community should, for example with the rewards tab missing. A failed login attempt should only show the invalid-password message and leave everything else alone. Only a saved login that stops working should clear stored credentials and send the member back to login.

In FuelCycleApi, a response containing LOGIN_ERROR_INVALID_PASSWORD posts ApiErrorEvent only when UserHelper.isUserLoggedIn() is true. But it calls UserHelper.resetUserAndPassword() every time. On the login screen nobody is logged in yet, so a wrong password still runs the reset. That reset probably clears more than the username and password, including the community settings that drive the home screen. The fix is to move the reset inside the same isUserLoggedIn() guard as the event post. The stale-saved-login case keeps its current behaviour. A fresh failed attempt touches nothing and simply shows the invalid_password dialog. I'm not changing what resetUserAndPassword itself clears, because a logged-in member whose saved password stopped working should still be reset.

The login flow test in LoginSessionTest should pin this down. It types "alice" with a wrong password first and waits until the dialog shows the invalid_password string. Then it logs in with "alice123". It then builds the HomeActivity from the started intent instead of only checking the class name. It asserts that the BottomNavigationViewEx still has the navigation_rewards item, which shows the community settings survived the failed attempt. The existing checks on the stored username, password and preferences stay in place.